The auth interface AuthApi2 declares its results with the unclear types y_2 and b_2, and the docs refer to b_2 as well. Callers have no idea what they get back. Its signatures should use the standard RxJava 3 Single and Completable types, so the interface is readable and matches the other repositories.

Right now AuthApi2 returns y_2<AuthResponseModel> from loginWithEmail, signUp2 and registerWithCredentials, and a bare b_2 from verifyToken. The kdoc even says verifyToken "yields a b_2 rather than a model." These names say nothing. AuthService already treats the first three as one-shot results by chaining mapHttpErrorsObservable and an AuthResponseTransformer. verifyToken returns nothing but completion or error. So y_2 is Single and b_2 is Completable. I'll import io.reactivex.rxjava3.core.Single and Completable and update the kdoc wording.

Changing only the interface would break the overrides, so AuthService has to move in step. Its `.h(...)` calls become `.flatMap(...)`, and the nested storeAuthResponse and fetchAccessToken signatures change too. SubscriptionService, MealRepository and StoreRepository get the same swap so the code stays consistent. A compile check is the main test. Beyond that, a test should confirm that login still emits the transformed AuthResponseModel and that verifyToken completes without a value.